The login success handler, like many other login and setup handlers, updates its LiveData through unclear calls (j, m) instead of the standard postValue and setValue API. We want plain LiveData calls everywhere, with the same behaviour, so readers can tell which updates post asynchronously and which set directly.

Right now the handler does four things. It pushes loginData into ResponsesHolderSingleton.loginLiveData through j. It saves the object under the "LOGIN_DATA" key, the same key LoginDataSaver uses. It hands loginData to $viewModel.getSuccessResponse() through m. Then it returns Unit. I read j as the posting update and m as the direct set, so the fix is a rename to postValue and setValue. I am not going to make both calls the same. The shared singleton may be observed beyond this screen, so keeping it on postValue preserves the current timing. The view model's success response stays synchronous. setValue needs the main thread, so I still need to confirm that this callback runs there.

The save call and the key stay the same. loginData is still passed on unchecked, so a null value goes through as before. The same rename applies to the other login handlers and to PersonalizeViewModel. SetupViewModel also moves from a0 to MutableLiveData and from d() to getValue(). A test should check three things: after invoke, getSuccessResponse() holds the same loginData, the singleton eventually holds it, and the saved "LOGIN_DATA" entry matches.